On a feed item whose author I already follow, the menu offers unfollow and report, each behind a confirmation dialog. The confirm actions are not wired to the confirm handlers the rest of the feed package uses, and those handlers are still typed against an older menu click class. Confirming unfollow should call unfollowUser with the author's userId. Confirming report should call reportFeed with the feed id.

Right now UnfollowMenuClick keeps helper and bean private. Index 0 logs a FollowEvent with UnFollow when userId is present, then opens a CommDialog whose confirm is UnfollowConfirm(this). Index 1 opens a dialog whose confirm is ReportConfirm(this). The package already has FeedItemHelperMenuClick2Lambda2 (unfollow) and FeedItemHelperMenuClick2Lambda3 (report). Both read outer.bean and outer.helper.feedCommViewModel, but their outer is typed as FeedItemHelperMenuClick2. Meanwhile menuUnfollowClick builds an UnfollowMenuClick, so the dialogs and the handlers that should serve them do not line up. I could pass helper and bean straight into the confirm classes. Instead I keep their existing outer shape and retype outer to UnfollowMenuClick. That means helper and bean on UnfollowMenuClick can no longer be private, since the lambdas read them from outside. I also update the comment that names the unfollow path.

Null handling stays as it is. Unfollow sends nothing without a userId, the statistics event is skipped in that case too, and report sends nothing without an id. Indices other than 0 and 1 still do nothing. I still need to search for other uses of UnfollowConfirm, ReportConfirm and FeedItemHelperMenuClick2, and decide whether the old classes can go. A test should check four things. Index 0 plus confirm calls unfollowUser with the userId. Index 1 plus confirm calls reportFeed with the id. Null userId or null id sends nothing. Any other index shows no dialog.